The page classes that loop over their card and row lists (clubs, tourney, links, mail, profile, and the ad editor dialog) still do it with raw `java.util.Iterator` loops and explicit casts. These are noisy, give no type checking, and in one spot cram the whole loop body into the for header. I want these loops written in the ordinary readable form, with no change in behaviour.

In ClubsPage the rows collection is walked three times: when the page is reset, inside the server callback that clears old cards, and in the draw pass between the depth mask calls. Each walk grabs a raw Iterator, then runs a while loop that casts every element to ClubCard before calling removeFromStage or drawCard. The casts exist only because the iterator is untyped. With an enhanced for over `this.rows` or `ClubsPage.this.rows`, the element type comes from the collection and the casts go away. That presumes rows is declared with its element type, probably a libGDX Array of ClubCard, and I still need to confirm that, or the new loops will not compile. Once no loops use it, the `java.util.Iterator` import goes too.

Visit order, the calls made, and where they sit relative to setMax, maskRect and beginContent all stay the same. One risk is that a libGDX Array may reuse a single cached iterator, so a nested walk of the same array would be a problem. The old code called iterator() just the same, though, so nothing changes there. I give the other pages the same treatment, including the one-line for in AdEditorScreen, which becomes a plain loop over items. No new test is needed. It is enough to check that clearing and redrawing the rows still work on each page.